The small adapters that turn Kotlin lambdas into the callback interfaces the player composables expect are buried in the companion object of one screen class. Every other screen and surface that needs them has to import that class's companion members, and two-argument callbacks such as the EQ band setter are wrapped by hand in an anonymous object at each call site. The adapters should be shared helpers at package level that any player surface can use directly, with one consistent way to adapt zero-, one- and two-argument callbacks, and no change in which handler fires.

Right now the player surface picks one of three bodies: lyrics, queue, or the full layout. Each body takes a long run of callbacks, adapted through `a0` for no-argument lambdas and `c1` for one-argument lambdas, both imported from `PlayerScreenPlayers.Companion`. In the layout branch, `onSetEqBand` is wrapped in an anonymous `i3.e_2` object whose `invoke(a, b)` forwards to the lambda. The code works, but this surface is tied to one screen class only because that class owns the glue.

The need comes from moving that glue out of the companion. I am relocating the adapters to top-level functions in `app.player.ui` as `fn0` and `fn1`, plus a `packed` extension for the colour-to-long conversion. Because they live in the same package as this file, I only need to remove the two companion imports and rename the calls. For the two-argument case I will call `PanelFunctions.e2(onSetEqBand)` so this site no longer builds its own wrapper. I could leave the anonymous object in place, but then the two-argument case would be the only one still adapted by hand at the call site, which goes against having a single pattern.

The main detail to keep is identity. `a0` and `c1` first try to cast the lambda to the target interface and wrap it only when that cast fails. `fn0` and `fn1` should keep that behaviour, so a lambda that already implements the interface is passed through unchanged instead of being wrapped again. The old inline object for the EQ setter always wrapped. If `e2` takes the pass-through shortcut, the observable result is still the same: the same handler receives both arguments and its return value comes back. Some restart-lambda classes elsewhere now implement `Function2` instead of `i3.e_2`. I need to check what type `PlayerLayoutContent` expects for the EQ parameter and make sure `e2` returns something that fits it.

Other work comes with this. The mix-flip player switches its imports in the same way. Inside the companion, `deckKey` and `holdKey` lose `box` and the `pointer` modifier helper and move to `panelBox` and `holdPress`. I still need to search for any remaining imports of the companion `a0`, `c1` or `color`, because every one of them will fail to compile once those members are removed. The argument order in all three branches must stay exactly the same. The lists are long, and a swapped pair such as volume versus filter-volume would still type-check.

A test should check that each adapter forwards its arguments and returns the lambda's result. It should also check that an already-adapted callback comes back as the same instance. Finally, for each branch (lyrics, queue, and default layout), triggering a given callback should reach the matching handler. The EQ band setter in particular should receive both values in their original order.